Many Robolectric tests open with the same seven or so lines of sign-in boilerplate. Each one builds a random email, creates an unregistered user against the stub server, logs in with a password, asserts that the login worked, and sets the current user. Any change to how tests authenticate means editing every copy. I want all these tests to get a signed-in user through one shared helper so the setup lives in a single place.

Right now MarketFragmentTest's wishlistedPricedWinesShowAsABand builds an email from a prefix, "m", plus eight characters of a random UUID. It fills a HashMap with email and password "secret123" and calls CountryCodeHelper.getRestInterface().createUnregisteredUser(...). It then asserts that loginWithPassword succeeds and calls setCurrentUser. ClubViewModelsTest, WishlistBandTest, SplashActivityTest, AddPriceActivityTest, WineClubPreviewActivityTest and WineClubSummaryBinderTest repeat this nearly word for word. Only the one-letter email prefix differs. I'm moving it into a static signIn() on WorkerTestSupport in com.soltator.workers. It returns the UserBackend, because several callers need user.getId() and others ignore the result. The assertTrue on login success moves inside the helper, so a failed sign-in still fails the test.

Once the calls are replaced, this file no longer uses CountryCodeHelper, UUID, HashMap, Map or assertTrue, so those imports go. Date, DatabaseHelper and the other assertions stay. Each file I touch needs the same cleanup, and I have to check its own remaining uses first. WishlistBandTest, for example, keeps assertTrue, and SplashActivityTest still uses it for its user-id check. The distinct email prefixes stop mattering, since the UUID part already keeps addresses unique. The helper itself still needs a look, to confirm it creates a fresh user on each call against StubServer.shared(). The existing tests, passing unchanged, are the check that the behavior is the same.